The Food.com recipe import is unreliable. A page's structured-data blocks can include breadcrumbs, organization data or malformed entries next to the actual recipe. Today the completion callback can fire several times, fire with nothing before the real recipe arrives, or never fire when no block is a recipe. Each import should report exactly once: the recipe if any block decodes as one, otherwise nothing. Keywords with stray spaces should also still map to categories.

Right now `parseRecipe` walks the JSON blocks and decides per block. A block that decodes to null calls `completionHandler(null)`. So does a block that throws `JsonDataException`. Both happen without stopping the loop, so a later Recipe block fires the handler again with the parsed recipe. A non-Recipe block that decodes fine, such as breadcrumbs, reports nothing at all. A page made only of those blocks therefore leaves the caller waiting forever. The callback contract is really "first Recipe wins, else null once", so I'm moving the failure report out of the per-block branches. When a block's type is "Recipe", I report it on Dispatchers.Main and `return@launch` right away. Null decodes are skipped and decode exceptions just log, where they did before, and move on. After the loops, a single `completionHandler(null)` covers the case where no recipe was found. The outer catch for unexpected errors keeps calling null as it does today. I'm updating the KDoc to describe this. The new fallthrough call isn't wrapped in `withContext(Dispatchers.Main)`, so I should check which dispatcher `uiScope` runs on.

Separately, category matching lowercases each keyword before checking `parsingPossibleNotations`. Keywords split from a comma list probably carry leading spaces, so I'll trim them as well. Tests should pin down several cases. A breadcrumb block before a recipe block gives one callback with the recipe. A malformed block followed by a recipe still yields the recipe. A page with no Recipe block gives exactly one null. A keyword like " Dessert" maps to its category.